Reading a saved location out of the locations config is written out twice, once for the respawn spawn and once for the first-join spawn, and the copies disagree. The respawn copy checks for a missing world name, while the first-join copy looks up the world by the stored name without that check. Stored locations should be read one consistent way.

Right now onFirstJoin pulls the FileConfiguration from getManager() and builds a Location inline from the "firstspawn" keys. It passes the stored world string straight into Bukkit.getWorld, even when that string is null. RespawnEvent does the same field-by-field build for "spawn". It first reads the world name, resolves it only when it is non-null, and sets the respawn location only if a world was found. Two hand-written copies of the same six reads have already drifted apart. A third stored point would probably drift again.

I'll give LocationManager one public method that takes a config path and returns the Location. It resolves the world only when a name is stored, and leaves it null otherwise. It does not return null itself, so callers decide what a missing world means. RespawnEvent keeps its rule by checking getWorld() on the result, and it loses its Bukkit, World and FileConfiguration imports. onFirstJoin calls the method for "firstspawn". Tests should cover three cases: a missing world key gives a Location with a null world and no exception, an unknown world name behaves the same way, and yaw and pitch come through as floats.